The application component interface has drifted from the component implementation and from what callers need. It still exposes a repository provider instead of the downloadable-issue service. Its builder setter names, such as a "firebase service" setter that takes the application dependencies, are misleading. The interface needs to line up again so the app-level graph builds and can be used consistently.

Today AppComponent declares Kotlin properties: issueContentManager, repositoryProvider and activityComponentBuilder. A Kotlin val compiles to a getX() getter, so a Java component that implements plain provision methods probably no longer matches. The nested Builder has setApplication and setFirebaseService, and the second takes firebase.ApplicationDependencies. The name hides what is actually passed in. The generated component now imports ApplicationDependencies from firebase rather than push, which fits this file's import. I want explicit functions named after what they return: issueContentManager(), downloadableIssueService() and activityComponentFactory(). The builder becomes AppComponentFactory, with application() and applicationDependencies(). I keep explicit functions rather than @JvmName on the vals, because plain functions read the same from Java and Kotlin.

Every caller that reads the old properties, or that uses RepositoryProvider through the component, has to switch to the new calls. The code that builds the component, probably in PurpleApplication, needs the renamed builder methods. Any use of ActivityComponent.Builder also needs a look, since this interface now returns ActivityComponent.ActivityComponentFactory. A test should build the component from an Application and ApplicationDependencies. It should then check that issueContentManager(), downloadableIssueService() and activityComponentFactory() all return usable non-null objects.